The AdColony adapter does not deliver ads. Banner and interstitial requests can be filled, but nothing happens afterward. The agent never keeps the filled ad and never reports it as loaded. Interstitial and rewarded agents do nothing when asked to show. When a rewarded video finishes, the reward is not passed on. The result is that AdColony zones never show anything and never grant rewards. The adapter should load, report, show and reward like the other networks, and a show with no ready ad should fail with a clear reason.

In the AdColony provider, several callbacks are empty. The banner listener's onRequestFilled and the interstitial listener's onRequestFilled both ignore the ad they receive. The fullscreen agent's showAd does nothing. The provider's onReward ignores the reward. The listeners already check the zone in other callbacks, for example comparing agent.zone with ad?.zoneId before calling onAdShown. So the gap is just the missing wiring.

In both onRequestFilled callbacks I will use the same zone check. On a match, I store the ad with agent.setView(ad) and then call onAdLoaded, so that getView() returns something that showAd and disposeAd can act on. The property is zoneId on the banner view and zoneID on the interstitial. For showAd, I call getView()?.show(). If the result is not true, either because there is no view or because show() returns false, I report showFailed("Ad not ready", -1L). That is the same message and code the Vungle, StartApp and Kidoz agents use. For onReward, I look up rewardedAgents by ad?.zoneID and call onAdCompleted. A null zone or an unknown zone simply finds no agent, so nothing happens.

Separately, the base agent now exposes loadedSize as a property. The banner request therefore assigns loadedSize = size in place of calling setLoadedSize. It does this before requestAdView, so the size is recorded even when the request fails. Tests should cover these cases: a filled request for a matching zone marks the agent loaded with the view set; a request for a non-matching zone is ignored; showAd with no view, or with show() returning false, reports the failure; and a reward for a registered zone completes that agent.